Saving a profile avatar reports success even when the server rejects it. If the upload or URL update comes back with a normal response whose status is false, the save still returns true and the user sees no error, so the screen acts as if the avatar changed when it did not. Also, if something fails partway through, such as reading the file, the screen's state is not reset. The save should report the server's real outcome, show an error when the server says no, and always reset state when it finishes.

Today `saveAvatar` calls `finishLoad`, picks `uploadAvatarFile` or `uploadAvatarUrl` based on the `ApiResult`, then calls `clearState` and returns the result. Both upload helpers handle `NetworkResponse.Success` the same way. They save the user only when `body.status` is true, clear `selectedAvatar` either way, and return true no matter what. The comment in the file admits this. So the caller cannot tell an accepted upload from a rejected one, and nothing tells the user it was rejected.

I'll make both Success branches return `axResponse.body.status`. When status is false I'll emit `ErrorCodeResource(0)` so the UI shows something. I'm assuming that is how this presenter reports errors, but I still need to check what code 0 displays. The user is still saved only when status is true, and `selectedAvatar` is still cleared on both outcomes, as it is now. I also need to check the callers of `saveAvatar`. Any caller that treated true as "request completed" will now see false for a rejected avatar.

For state cleanup I'll wrap the dispatch in try/finally so `clearState` runs even if an exception escapes. That could be `file.readBytes()` throwing or the coroutine being cancelled. I prefer this over catching the exception. Catching, for example with `runCatching`, would swallow cancellation and hide real faults. With finally, the exception still reaches the caller.

Tests should cover four cases. Status false returns false, emits code 0, and does not save the user. Status true returns true and saves the user. Both branches clear `selectedAvatar`. An exception thrown during the upload still leads to `clearState` and is passed on to the caller.